CategoryActivity still refers to its layout, view IDs, a status bar colour and a string resource by raw integer literals such as 2131427358 and 2131230839. The same class already uses symbolic R references elsewhere, for example R.id.categories_list. The numbers say nothing about which view or resource is meant, and they break quietly whenever resource IDs are regenerated. The class should refer to every resource by its R name, with the same runtime behaviour, and the lookups that report a missing view should still name the correct view.

Today onCreate inflates the category layout from a bare integer and binds views through nested ViewBindings.findChildViewById calls. Some of those calls use literals: the toolbar include, the content container, and two TextViews checked only for presence. Others already use R.id names, such as categories_list, location_off and filter_group. The failure path sets missingId or missingContentId to the first absent view and then throws a NullPointerException naming it through getResourceName. Further down, the status bar colour comes from getColor(2131034167), and the title for the "all" category comes from getString(2131820602).

The root problem is that these literals are the build-time values of generated resource constants. The code works only while the resource table assigns exactly those numbers. Adding or removing a resource can shift them, and then the code points at the wrong view or colour with no compile error. This usually shows up only as an odd "Missing required view" message at runtime. Using the R constants makes the compiler check that each name exists and keeps the IDs correct across builds.

I map each literal to its named resource. 2131427358 becomes R.layout.activity_category and 2131230839 becomes R.id.category_app_bar_logo. 2131230871 becomes R.id.category_content. 2131230837 and 2131230838 become R.id.category_order_label and R.id.category_pick_label. 2131034167 becomes R.color.status_bar and 2131820602 becomes R.string.category_all_name. I also considered pulling the IDs into local named constants. That would just be a second copy of R that can drift, so referencing R directly is the better option. The class already compiles against R.id.categories_list, so R is in scope and no import is needed here. LoginActivity, RegisterActivity and PhoneActivity get the same treatment and also need an import of is.dorrezo.einkaklubburinn.R.

The point that needs care is keeping the missing-ID bookkeeping consistent. Each view ID literal appears twice: once in the lookup and once in the assignment that records which view was missing. Both places must use the same constant, or the exception would name a different view from the one that failed. That applies to the toolbar and content IDs on missingId and the two label IDs on missingContentId. The layout must also really declare every one of these names. A name that does not exist now fails the build, which is what I want, but I still need to check the XML for each one.

To test this, inflate the activity and confirm the binding succeeds: the toolbar, recycler view and filter group are assigned and the status bar colour is applied. Selecting the "all" category should store the category_all_name string as its title. A layout variant without category_pick_label should throw with that resource's name in the message, which shows the reporting still matches the lookup.